The data-binding implementation classes identify variables and observable fields by bare integers: 1 for adapter, 20 for layoutManager, 35 for viewModel, 0 for "all", 28 for showEmpty, 30 for showProgress, and so on. These numbers are simply copies of the generated binding-ID constants. When the set of bindable properties changes, the IDs shift, and these classes silently stop matching. Setters get ignored and property changes are missed without any compile error. The binding classes should refer to the generated IDs by name, so they stay correct whenever that ID table is regenerated. The behavior should stay the same.

Right now `setVariable` in this fast-scroll list binding compares `variableId` against 1, 20 and 35 to dispatch to `setAdapter`, `setLayoutManager` and `setViewModel`. Each setter calls `notifyPropertyChanged` with the same literal. `onChangeViewModel` checks `fieldId` against 0, 28 and 30 and sets dirty bits 0x1, 0x8 and 0x10. The only thing tying these numbers to their meaning is a comment. The IDs come from the generated `BR` class, and its numbering probably depends on the whole set of bindable names in the project, likely in sorted order. Adding or renaming any bindable property anywhere can renumber them. When that happens this class compiles fine but matches the wrong ids, so a variable set from a layout is dropped, or a showEmpty change marks nothing dirty.

The fix is to import `se.zallerix.cashback.BR` and use `BR.adapter`, `BR.layoutManager`, `BR.viewModel`, `BR._all`, `BR.showEmpty` and `BR.showProgress`. I could instead keep the literals and add a test asserting they equal the `BR` values. That only catches drift after the fact, and it would still leave the same duplication in every binding class. Named constants make the compiler enforce the link, and a removed property becomes a build error instead of a silent miss. The stale comments that listed the numbers go away. The one inside `onChangeViewModel` gets reworded to say "BR._all" instead of "field id 0".

The same pattern exists in the base list, search-stores and auth-login bindings, which also use `BR.emptyListText`, `BR.email` and `BR.password`. All of them need the same treatment. Other binding impls not yet touched probably need a look too. The dirty-flag bits are local to each class and stay exactly as they are. Only the comparison values and notify arguments change, so if the current literals match the current `BR`, runtime behavior is identical. The `else` branch that reports an unknown variable keeps returning false.

A test should bind this class and call `setVariable` with each `BR` id, checking that it returns true and the right field is set. An unrelated id should return false. Firing property-change callbacks for `BR.showEmpty` and `BR.showProgress` on a `DataViewModel` should trigger a rebind, which pins the field-id mapping to the generated constants.